The URL builders in WeatherUrls take parameters named `id`, `month` and `pid`. These names don't say what the values are. Callers can't easily tell which argument is the city, which is the date and which is the hour, so they could pass them in the wrong order. The parameters should have descriptive names, and the URLs the builders produce should stay exactly as they are.

Both `buildPrimaryUrl` and `buildBackupUrl` build a path from three strings. They join the second and third parameters into a directory segment. After a file separator, they add the first parameter, a dash, the same joined segment, and ".json.gz". The data layout shows what the values really are: the first is a city identifier, and the other two are a date followed by an hour, forming a timestamp-like folder. The names `month` and `pid` are misleading, since `pid` reads like a process id. I'll rename them to `cityId`, `date` and `hour` in both methods.

This is a rename only. Parameter order, concatenation and host strings stay the same, so callers need no changes and the output is byte-for-byte identical. Java parameter names don't affect callers. A test should check that both builders return the expected string for sample inputs, including the `File.separator` placement, which varies by platform.